The maintenance history screen does not page correctly. When an operator opens a vehicle's ended maintenances, the first 20 (newest first) should appear. Asking for more should then continue right after the last one shown, until nothing is left and the screen reports that no more maintenances remain. Today the sort and paging routine uses state and result types that do not line up with the history view model, so the next page is not fetched from the right place. Operators cannot reliably reach older maintenance records, and they need them.

The sort routine is an extension on MaintenancesHistoryViewModel. When the request is not a fresh sort, it works out which item to continue from; otherwise it sends no id. It reads that from currentState().items through m_2.K, whose purpose is unclear. It passes currentState().sortDirection to one of three repository fetches. On a MaintenancesPageSuccess it calls appendMaintenancesPage on the main dispatcher, and on any other result it reports through globalViewModel.handleFailure and then calls resetMaintenancesHistory. None of this matches the view model, which exposes getUiState() with maintenances and sortOrder. The fetches return MaintenancesHistorySuccess, and the launch site in the view model also needs to change so it calls this routine directly, with the view model's field renamed to repository.

The cursor should be the last item of the list already loaded. The list is sorted and each page picks up after it, so I will take getUiState().maintenances, cast its last entry to MaintenanceHistoryModel and pass its maintenanceId. I am keeping an id cursor rather than switching to an offset, because the three repository fetches already take pageSize, an id and the sort order. The sort order comes from sortOrder in the UI state. On success, the page is appended on Dispatchers.Main through a suspend block of type CoroutineScope.() -> Any?. On failure, handleFailure with the same identifier still runs first, and the history is then reset on Main the same way. The load routine hands off its types result in that same style, so both coroutines stay consistent.

There is one edge case. A null list still yields a null cursor, but last() throws if the list is non-null and empty. I need to check whether the UI state can ever hold an empty list before a "load more" request. A sort change still starts with no id. The cast to MaintenanceHistoryModel assumes every entry is that model, which probably holds but is worth confirming.

A Robolectric test against a fake server should seed 25 ended maintenances on one vehicle and refresh as a sort change. After the screen settles, it should see 20 items and mayHaveMoreMaintenances true. A second refresh should finish with all 25 ids in newest-first order and mayHaveMoreMaintenances false. That pins down both the cursor and the end-of-list detection.